The two boolean parameters on the context-request methods have names that do not describe what they do, and that makes callers easy to get wrong. In one method, the flag named for "context changed" actually decides whether the activity finishes. The other flag, named as if it forced a server request, only decides whether the page refreshes. In the other method, the same "context changed" name means refresh. I want the parameter and comment names to state plainly what each flag does at every level, so a reader can tell what a call will do. Behaviour must not change.

The inner helper `createResponseHandler( removeListener, loadFromServer )` builds the handler that runs after the server replies. On success it calls `applyResult`. There, the first flag calls `activity.setResult( Activity.RESULT_OK )` and `activity.finish()`, and the second flag, which `applyResult` receives as `refreshPage`, calls `activity.refresh()`. So the first flag means "finish on success" and the second means "refresh on success". The helper's names do not say that: nothing is "removed" and nothing is "loaded from the server" by those flags. The Javadoc already tries to explain this, which is a sign the names are not doing their job.

The public methods make it worse. `requestOrApply( newContext, contextChanged, forceServerRequest )` passes `contextChanged` as the finish flag and `forceServerRequest` as the refresh flag. This happens both in the `inContext` path through `sendContextRequest` and in the local `applyResult` path. In the branch where the current context equals the new one, `contextChanged` again controls the intent clean-up and the finish. `forceServerRequest` never forces anything. The equality check and `inContext` decide whether a request goes out, and this flag only reaches the refresh. `requestContext( newContext, contextChanged, resultListener )` uses the same word `contextChanged` but passes it as the second argument to `createResponseHandler`, so there it means refresh. One name carrying two meanings across sibling methods is the real trap.

The fix I want is to name the flags by effect, `finishOnSuccess` and `refreshOnSuccess`, and use those names the same way in `createResponseHandler`, `applyResult`, `requestContext` and `requestOrApply`. The inline comment in the equality branch should also say "If finishOnSuccess". I considered replacing the booleans with an enum or splitting the methods into finish and refresh variants. That would change the signatures and touch every caller. Java arguments are positional, so a pure rename keeps every existing call compiling with identical behaviour. For now I prefer the smaller, zero-risk step. `applyResult` keeps `refreshPage` as its second name because that already reads correctly.

The edge I worry about is callers who picked their literal arguments based on the old misleading names. A call site passing `true` for `forceServerRequest` may have expected a guaranteed server trip and instead got only a refresh. A `requestOrApply` caller may have passed `contextChanged = true` without meaning to finish the activity. I still need to look through the call sites of both methods. A rename will not fix such a caller, but the new names should make any mismatch visible. I should flag any mismatch separately rather than fold a behaviour change into this rename.

Nothing outside these methods should need editing, since parameter names are not part of the compiled signature. Named references in Javadoc or docs elsewhere in the project still need a check. The handler's own comment about `errorResponse` and `onFailure` is unrelated and stays.

Tests should pin down that behaviour is unchanged. For `requestOrApply`, the first flag set to true should finish with `RESULT_OK` in three cases: when the contexts are equal, on the local non-`inContext` path, and after a successful server reply. The second flag set to true should call `refresh()` on the non-equal paths. For `requestContext`, passing true should refresh and never finish the activity, and the caller's `resultListener` should still run after the internal handler.